In getView of HiddenDangerBanLiRenAdapter, the row's model object is held in a local called `rs`. That name reads like a whole response rather than the single `RsHiddenDangerBanLiRen.Bean` entry it is, which makes the binding code harder to follow. Rename it so it says what it holds. Every row must still look and behave exactly as it does now: name, bracketed mobile number, department, and checkbox state.

Right now getView takes `list.get(position)` into a local named `rs`, typed as `RsHiddenDangerBanLiRen.Bean`. It then reads getRNAME, getMOBILE and getJDZDEPTNAME to fill the holder's text views, wrapping the mobile in full-width parentheses. For the checkbox it checks getZHUFLAG against "Y" when isZhuBan is set, and getXIEFLAG otherwise. The `rs` prefix matches the enclosing response type's name, so a reader could take the local for the response rather than one element. Calling it `bean` matches its type and makes the binding lines read plainly. I am doing the same kind of cleanup in HandleAdapter, where `id` and `times` become `userId` and `timestamp`.

This is a rename only. Every use of the local within getView has to change together, including both flag checks. The explicit setChecked(true/false) branches stay as they are, because recycled rows depend on the checkbox being set on every bind. I am not collapsing those branches or touching the ViewHolder inflation path, to keep the change free of behaviour changes. I should make sure no other variable in getView, and no field, is already called `bean`, so the new name does not shadow anything. No new test logic is needed. Any existing check should still show the same name, mobile and department text and the same checked state for "Y" and non-"Y" flags in both modes.